Across the codebase, RxJava single-value results are typed with an unclear name, `x_2`, instead of `io.reactivex.Single`. This makes signatures like `fetchData()` in the translations network resource hard to read and inconsistent with standard RxJava usage. They should use the real `Single` type everywhere.

In the translations network resource, `fetchData()` is declared to return `x_2<List<TranslationDto>>`, and the file imports `io.reactivex.x_2`. The body chains `saveToCache()` through `.v()` and `.v { ... }`, which is a single-emission pipeline. The name `x_2` says nothing about what the type is. Many other files use the same alias, including network resources, providers, API interfaces and Java interfaces such as `ObservableResource`. So I rename the type to `Single` on every use site instead of patching this one file. `Single` is what the type actually represents. Adding a local typealias is the other option, but it would only bury the unclear name further.

In this file the change is only the import and the return type. The operator names `.v` and `.C` stay as they are, so the method's behaviour does not change. This only works if the `RoomNetworkResource` base declaration and `saveToCache()` agree on `Single`. Those probably move in step, and I still need to check them. I should also look for `x_2` in static calls like `x_2.B(...)` and for related aliases like `a_2`, which maps to `Completable`. The build compiling is the main check. Existing cache and fetch tests should pass without being modified.